Setting a gallery photo as wallpaper goes wrong when the photo cannot be copied to external storage, for example when the asset is stored compressed in the package. The copy error is only logged, and the code then goes on with a uri to a file that may not exist, so the user gets a broken or empty wallpaper with no explanation. The stream and cursor used along the way are also never closed. When the copy fails, the user should get the existing "failed to set wallpaper" message and nothing more should happen. Resources should be released.

Today saveWallpaperFile copies the asset with copyAssetToFile, opening it through openFd. When that throws IOException, which happens for assets stored compressed, the catch only prints the stack trace. The method then still returns photoUri, the destination on external storage. The existing comment admits the uri may point to a file that was never written. The caller in the wallpaper flow turns that uri into a File, queries or inserts a MediaStore entry for its path, and hands the content uri to the attach-data intent. So a failed copy quietly becomes a bogus wallpaper request.

My fix is to return null from the catch block and have the caller test for null right away. On null it shows a long toast using R.string.failed_to_set_wallpaper and returns, before it builds photoFile. I could instead fall back to setting the wallpaper directly from the asset stream, the way the other branches do. But this branch exists because it wants a chooser backed by a real file, and swapping behaviour silently seems worse than telling the user. I also update the comment so it says no uri is returned on any copy error. The null return only happens when savedFile is non-null and the copy fails. Any existing path where savedFile is null keeps its current return value, and I am not changing that here.

While I'm here I fix two leaks. The MediaStore query cursor is never closed, so after the query-or-insert step I close it when it is non-null. In both places where WallpaperManager.setStream reads an asset InputStream, I wrap the call in try/finally so the stream closes even if setStream throws. The IOException handling around those calls stays as it is.

The companion content activity has the same saveWallpaperFile pattern, the same cursor query and the same setStream calls, so it gets matching changes: return null on copy failure, a toast-and-return guard, the cursor close, and the stream closes. Every other caller of saveWallpaperFile probably needs a null check too, and I should go through them. A test should force the copy to fail and check that no attach-data intent is started and the toast appears. It should also check that the cursor and streams end up closed on both the success and the error paths.